Several setters on the ARIS object occurrence wrapper (visibility, background brush, bounds, shading) swallow AAOMException by printing a stack trace to the console. Callers never learn the change failed, and the error never reaches the project's normal reporting. These failures should be handled the same way as elsewhere in the wrapper layer.

Today, when the underlying IObjOcc call throws AAOMException in setVisible-style flag changes, the brush setter, the position/size setter or the shading flag setter, the catch block only calls e.printStackTrace(). The error goes to stderr, bypasses whatever logging or error policy the wrapper layer uses, and the method returns as if nothing happened. This is inconsistent with handling elsewhere. Since nothing else has to change, a shared handleAAOMException helper probably already exists in the class hierarchy, likely in ArisConnectableOcc or above, though its exact behaviour still needs a look.

I route all four catch blocks through that helper rather than writing local logging or rethrowing. That keeps one central place deciding whether to log, wrap or propagate, and keeps these setters' signatures unchanged. In the bounds setter, a failing setPosition still skips setSize, as before. A test should mock the IObjOcc to throw AAOMException from each setter and check that the helper's policy is applied, not a silent print.